The commodity text-button slots ("重新定位" and "去授权") still reach design tokens through the Java-style facade getters on LegoColorsKt, LegoFontsKt and LegoSizesKt. The rest of the app is moving to reference the Lego tokens directly as Kotlin top-level values from com.alnolin.design, so this file is now the odd one out and is tied to facade classes we want to stop depending on. Please move it to the direct token style. Both buttons must keep exactly their current look: label_02_400 text, brand-primary color, and the same icon spacing and sizes.

Right now each slot in TextButtonSlots gets its color, font and spacing by calling static getters on the facade classes: LegoColorsKt.getLego_design_color_text_icon_brand_primary(), LegoFontsKt.getLego_design_label_02_400(), and LegoSizesKt.getLego_design_spacing_xxxs() or getLego_design_spacing_xxs(). The refresh slot pads its 16-size icon on the end with xxxs and tints it brand primary. The authorize slot puts xxs padding before the 16 size on its ArrowRight icon. Both labels use label_02_400 in brand primary. None of that should change. Only the way the tokens are reached is wrong. It reads like Java, and it ties this file to the three facade classes that the neighbouring components are dropping.

The fix is mechanical. I import the four tokens this file uses directly from com.alnolin.design: lego_design_color_text_icon_brand_primary, lego_design_label_02_400, lego_design_spacing_xxs and lego_design_spacing_xxxs. Then I drop the LegoColorsKt, LegoFontsKt and LegoSizesKt imports and swap each getter call for the bare token name. I also considered a local wrapper object that re-exports the tokens, but that only adds indirection. The other components are taking the plain-import route, so staying consistent matters more.

One spot needs care. Both slots copy the font into a local named lego_design_label_02_400, and the authorize slot does the same with lego_design_spacing_xxs. Once the import has that same name, the line reads as assigning a name to itself. I need to confirm the compiler resolves the right-hand side to the imported token and not to the local being declared. Renaming the locals, or dropping them and passing the token inline, is the obvious safer form if there is any doubt. The composer flags, the 24570 mask and the LegoFontAttribute stable shift stay as they are. Only the value expressions change, so parameter positions line up.

The same move touches other files in the set. The badge, the invalid-product view and the after-sale camera callback get the same token migration. Some of them also pick up renames I shouldn't mix into this file: rememberScaledWidth becomes rememberScaledSize, and CalendarEntity.ItemState becomes Day. This file uses neither, so all it needs is the token swap. I should still grep the package for any remaining LegoColorsKt, LegoFontsKt or LegoSizesKt references, so no caller is left on the old path.

For verification, the main thing to pin down is visual sameness. A screenshot or semantics test of both slots should still show the two label strings in brand-primary label_02_400. It should also show the refresh icon 16 in size with xxxs end padding, and the arrow with xxs start padding ahead of its 16 size. The asymmetric padding order between the two icons is intentional and has to stay. A compile pass across the module matters just as much, because it confirms the facade imports are fully gone and that the shadowing locals resolve to the tokens.